The labeled counter composable (a minus button, the current value, a plus button) is written against the standard Compose library names: Composer, startRestartGroup, Modifier, RowKt, PainterResources_androidKt and so on. The runtime and UI classes this project builds against do not expose those names, so the class does not compile here. It should be rewritten to use the types and members the project's classes actually provide, with no change in behaviour. Minus stays enabled only above 1, plus only below maxValue, and skipping and recomposition work as before.

Today LabeledCounter opens a restart group with key -587328170 and builds the changed mask from changed and changedInstance on the four parameters. It then asks shouldExecute whether to run the body. When it runs, it emits a Row node by hand: a row measure policy, the composite key hash, the current composition locals, and a modifier composed from Modifier.Companion. Inside the row it places a decrement IconButton, a spacer, the count text, another spacer and an increment IconButton. Every call goes through the library names, and the imports at the top pull in androidx.compose.ui.Modifier, ComposeUiNode, RowKt, Alignment and the rest. In this project those names don't resolve, which is the whole problem. The logic itself is fine.

So I'm keeping the structure and every constant, and only retargeting the calls. The composer parameter becomes androidx.compose.runtime.a, and the object returned by y is androidx.compose.runtime.c. On that object, u and I replace changed and changedInstance, and C replaces shouldExecute. T is the key hash, U gives the composition context, a_4 is the applier, l starts the reusable node, S means inserting, and K and h create or reuse the node. r opens the replace group, O consumes a local, n skips to the group end, and b0 ends the restart group and returns an androidx.compose.runtime.f. I'm not wrapping these behind adapters that imitate the old names. That would add a layer for a single caller and hide which runtime member is really being called. The Kotlin LabeledCounter, which calls the same helpers, is probably the better place to read the intent.

Several mappings need care because the argument order differs. C takes the bit-0 value first and the "parameters changed" flag second, the reverse of shouldExecute. painterResource from PainterResources takes the resource id, then 0, then the composer. Node updates go through ByteStreams.setValue(impl, value, updater) with the ComposeNodeUpdaters fields instead of impl.apply. I'm reading Z(false) as closing a replace group and Z(true) as ending the node, which is how the matching pairs line up, but I want to confirm that against the runtime class. The update scope takes the new LabeledCounterUpdate by assigning field d rather than by calling updateScope.

The node setup also changes. The vertical alignment becomes PlacementStrategy.Alignments.HORIZONTAL_CENTER. The name is odd for a vertical alignment, but it is typed as VerticalBiasAlignment, so I'll double-check that it really centres vertically. The measure policy comes from ComposeRememberCache.rememberState with Arrangement2.rowArrangement and flags 54. The node factory is ComposeConstants.nodeFactory, and invalidApplier moves to Strings. The count text goes through ComposeSections.text. The Kotlin version still calls LabeledSectionContent, so I still need a look at which of the two is the right entry point.

Behaviour must stay exactly the same. The 74899/74898 mask still separates only bit 0. The decrement flags are still built from i2 >> 12 & 0xE | 0x40 and the increment flags from i2 >> 9 & 0xE | 0x40, both with 0xE4. The restart callback must still get the original i, not i2. When the body runs, resultModifier is the empty modifier. When it skips, resultModifier is the incoming modifier. The missing-applier path still throws before any node is emitted.

A test should pin down the enabled bounds at the edges. With currentValue 1 and maxValue 5, minus is disabled and plus enabled. When currentValue equals maxValue, plus is disabled. It should also check that both icons use resource ids 2131231287 and 2131231166. On recomposition with unchanged arguments the body should be skipped, and the update scope should get a LabeledCounterUpdate built from the same arguments and the original flags.